When the server answers the device-ID registration with status "success" but a code other than "200", the app does nothing. The stored registration state and the broadcast stay stale. This case should be saved and announced as a failure, so listeners learn that registration did not succeed.

In onPostExecute, the result status is checked first. For "success" with code "200", it saves the registration state as true and calls notifyRecordsChanged with "1". For "errorConnection" or "error", it saves false. But "success" with any other code falls straight through. The preference keeps whatever value it had before, possibly true from an earlier run, and no broadcast goes out. So the UI and anything else listening never learn that the attempt failed.

The fix is an else branch on the code check that mirrors the error path: save false and notify with "0". I could restructure the whole status/code tree, but that would be a bigger change than needed. The comment should also describe the new rule. A test should check that "success" with, say, code "500" stores false and broadcasts "0", and that "200" still stores true and broadcasts "1".